When the project row adapter is handed the same list it already holds, for example after a caller adds items to it and asks for a refresh, the row ends up empty and the caller's items are lost. Passing the current list back should keep its contents and simply redraw the row.

Today setDatasUpdate in HomeHorItemtAdapter makes sure datas is not null, clears it, then assigns the argument to the field without a copy and calls notifyDataSetChanged. Because the field is the caller's list, a caller that passes the adapter's own list back (the same object) has it cleared right before it is reassigned. The adapter then shows nothing, and the caller's list is emptied too. Copying the argument would also avoid this, but the documented contract is that the caller's list becomes the adapter's data, and callers may rely on that sharing. So I only skip the clear when the argument is the identical instance, comparing by reference. Different lists still clear the old one exactly as now.

The javadoc needs to say the clear is skipped when the same list is passed. The null case is unchanged. After a null-safe guard the field is still set to the argument, so passing null still leaves datas null even though the doc promises an empty list. That is worth a separate look. A test should build the adapter with a list of body items, pass that same list back, and check getItemCount and the list's contents. It should also check that passing a different list still clears the old one.